When the dashboard is refreshed several times in quick succession, for example by switching the range quickly, every request runs to completion. Whichever one finishes last writes the state. A slow, stale response can overwrite a newer one, so the dashboard shows data for a range the user no longer selected. Only the most recent refresh should be able to update the state.

Right now `refresh()` launches a new coroutine in `viewModelScope` each time it is called and never touches earlier ones. Each job reads `_state.value.range`, awaits `repo.dashboardConfig`, and then writes the result into `_state`. The comment already admits that "whichever finishes last sets the state". That is the race: an older, slower request can land after a newer one and replace fresh data. I'll keep the most recent refresh job in a field. At the start of each refresh I cancel the previous job and store this coroutine's own `Job` from `coroutineContext`.

Cancellation alone may not be enough. If the repository call doesn't suspend cooperatively, or it returns just as cancel arrives, the old job could still reach the `when` and update state. So I call `ensureActive()` right after `dashboardConfig` returns, which throws if this job was cancelled in the meantime.

The planStatus fetch is wrapped in `runCatching`, which can swallow a `CancellationException`. Execution then still reaches the `ensureActive()` check, so it doesn't break this. A cancelled job can leave `loading` true, but the newer job that replaced it owns that flag. A test should start two refreshes, let the first complete after the second, and assert the state reflects the second.